Two of the shared game flags have names that say the wrong thing. The flag called "game over" is really set when a single-player story round starts, and the flag called "paused" actually picks which kind of two-player match is played. Anyone reading the stage screen, the shooter's hit counting or the doll drawing is misled: "if game over" guards code that runs all through a live round. I want both flags named for what they mean. Gameplay must stay exactly as it is, and the existing tests must keep passing.

The stage screen leans heavily on GameData.gameOver. When it is true, only players[0] is used. moveFish ticks the cooldown and ends the round when it runs out. drawScore shows one icon per remaining selectedItem. Each launch in net mode uses up one item. The HUD draws a cooldown bar, and drawEndSlide bumps menuIndex and moves to state 15. When it is false, players[1] is drawn and updated, and the result faces are loaded. The flag is set true in the menu handler when kind is 9 and scene is below 2, with cooldown 600 for variant 0. It is set false on the page path that starts a two-player round. None of that is "game over". It is the single-player story mode. Monster and Shooter use it the same way, showing o/x marks and counting hits instead of scoring. Their comments say "during game over", which only repeats the confusion.

GameData.paused has the same problem. It is assigned from page % 2 == 1 right next to the gameOver reset, so it picks a variant of the two-player round. In moveFish and moveNet, its true branch drives players[1] differently from the other branch: in moveFish it calls tick() rather than going through player input. Nothing pauses anything. I read it as a match against the phone, probably a computer-controlled second shooter. So I'm naming it versusPhone, and gameOver becomes storyMode.

I could invert the flag into something like twoPlayer, or replace both booleans with a single mode value. The code suggests both, since the two flags are only meaningful together. But inverting means flipping every condition across four classes, and an enum means rewriting the assignments and every branch. Each adds a chance to change behaviour. A pure rename keeps every comparison, branch and assignment as it is, so I'm keeping the booleans and changing names only.

In this file that means every read of the flag in the variant setup, both sprite-loading switches (including the o.png/x.png loads and the early break that skips the result faces), the falling update in case 4, moveFish, the water and front drawing, the HUD bar, moveNet, the pose drawing, drawScore, the selectedItem decrement, and drawEndSlide. The two reads of paused in moveFish and moveNet become versusPhone. I'll also reword the comments here that name the flag, including the javadoc on drawEndSlide. The bar-width comment about the cooldown stays as it is, apart from the flag name in the guard.

Outside this file, the field declarations in GameData change, along with the two assignments in the menu/runner class. Shooter's hit counting and score guard change too, and Monster's draw guards and its comment about the sign of direction become "story-mode mark". The compiler will catch any Java reference I miss. It will not catch string lookups. GameMIDletTest reads the field reflectively through data("gameOver"), so that string must become "storyMode" or the test fails at runtime. I'll also search for any other reflective or string use of either old name.

For tests, the existing flow in GameMIDletTest already checks what matters. After choosing entry 9 and pressing until state 1, storyMode must be true and cooldown must be 600, and then the round starts. It would also be worth adding a check that a two-player page sets storyMode false and sets versusPhone to match page % 2. That pins down the second rename, which nothing exercises by name right now.